When the home screen's tag pager scrolls far enough that a page's view is destroyed and later rebuilt, that page starts over. It re-runs its setup and loading on top of its kept state, and the lists end up with duplicate entries. Pages should come back as they were left, without duplicates after a refresh.

Every page extends BaseFragment. Today, each call to onCreateView inflates a new layout, rebinds it with ButterKnife, and runs createPresenter, initView and initData again. The pager destroys the views of pages that are off screen but keeps the fragment instances, so each page's fields, such as its adapter data, survive. When the user swipes back, onCreateView rebuilds the page. A new presenter and a second initData then load into state the page still holds, and the featured list probably gains repeated playlets, more so after a pull-to-refresh.

I could raise the pager's offscreen limit, or add "already loaded" guards in each subclass. The first only hides the problem for nearby pages. The second repeats the same fix in every page. Instead, I keep the inflated root view in the base class and return it on any later call, so the setup runs only once. One open point: the cached view may still have a parent when it is handed back, and I need to check how the pager detaches it. The test should tap a tag far enough away that the featured page is destroyed, then return to it. It should check that the rows are not doubled, and that a pull-to-refresh leaves every playlet id in the featured list unique.